When the APK update download fails partway, for example on a read or write error, the file output stream and the connection's input stream are left open. When the server reports no content length, progress is computed by dividing by an unknown length. Downloads should always release both streams, and progress should only be reported when a real length is known.

Right now the download thread in UpdateManager opens the connection, reads getContentLength into length, opens a FileOutputStream on cloudcubic.apk under mSavePath, and loops reading into a 10 KB buffer until numread is non-positive or cancelUpdate is set. Only after the loop does it call fos.close() and is.close(). Any IOException from read, write or opening the file jumps straight to the catch blocks and skips both closes, leaking file handles and the connection. Also, getContentLength returns -1 when the length is unknown, and the progress line divides count by that, which gives nonsense percentages.

I'll declare fos as null before a try, assign it inside, and close both in a finally. The closing nests its own try/finally so is.close() still runs when fos is null or fos.close() throws. I'm writing it by hand rather than with try-with-resources, which may not be available at this project's Android level. Progress only updates when length > 0, otherwise it keeps its previous value while DOWNLOAD messages still go out. A test should pin that a write failure mid-download closes both streams, and that a missing content length never yields a negative or bogus progress.